The background-work helper that view models use is called as an extension on the coroutine scope. I want it called as a plain function that takes the scope as an argument, with every view model using that form and behaving exactly as before.

Today every view model, including CloudAccountViewModelImpl in its load, addAccount and handleAccountClick paths, starts background work with viewModelScope.executeBackground. The helper is shared, so I am changing its shape rather than one call site. It should become an ordinary function that receives the CoroutineScope as its first parameter. The motivation is probably easier substitution in tests and a clearer dependency on the scope.

Because the function keeps its name, labelled returns such as return@executeBackground in OCRPDFViewModelImpl still resolve to the lambda. Each block body stays the same. That keeps the documented ordering intact: postLoading before setupCloudType and getAccounts, and Close posted after the preference is saved. Every call site across the other view models has to switch at the same time, or the build breaks. The helper's own definition needs a look too. A test should show that the block runs on the given scope and is cancelled along with it.